When the activity that hosts the emoticon keyboard bar is recreated, for example after rotation or after the process is restored, opening the emoticon panel adds a second emoticon fragment on top of the one the system restored. The panel should show a single keyboard fragment, wired to the current edit text.

Right now showAutoView creates a new EmoticonsKeyBoardFragment every time the view's keyboard field is null and adds it to R.id.keyboard_bar_emoticons. After the activity is recreated, the FragmentManager probably restores the old fragment into that container, but the freshly inflated bar starts with keyboard null. So the bar adds a duplicate, and the restored instance is left stacked with an edit text that is probably stale or missing. The fix is to ask the support FragmentManager for the fragment already in that container with findFragmentById. I create and add a new one only when nothing is found. In both cases I call setEditText(et), so the restored fragment writes to the current EditText.

I look up by container id instead of by tag because the existing add call sets no tag. Looking up by id works with fragments already saved under the old code. The cast to FragmentActivity stays as it is. A test should recreate the host activity, open the panel, and check that exactly one fragment sits in the container and that it inserts into the bar's current edit text.